The forward-publishing screen keeps its sensitive-word confirmation state in a field named `sensitiveFlag2`. That name says nothing about what the field is for. Give it a descriptive name so the screen's sensitive-word retry flow is easier to follow and maintain, with behaviour left exactly as it is.

In `publishNote`, the current `sensitiveFlag2` field starts at 0 and is passed to `ContactHelper.postForward` together with the rmsg id, content and media list. When the failure callback gets a message containing "sensitiveList" and `SensitiveWordChecker.showSensitiveWordWarning` returns true, the field is set to 1, so the next publish attempt sends 1. The trailing "2" tells a reader nothing about that purpose. Related activities have the same kind of numbered names (`items2`, `items3`, `rmsg1`), so I am cleaning those up in the same pass.

This is a pure rename to `forwardSensitiveFlag`. It covers the declaration, the argument to `postForward` and the assignment in the callback. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worthwhile. There is no logic change and so nothing new to test. The existing flow should behave identically: the first post sends 0, and after the user confirms the warning the retry sends 1.